Several screens launch background work by building explicit continuation objects (for example CreateTopicCoroutine(topicViewModel, null)) and passing them as the launch block. These call sites are hard to read and brittle. They should be plain suspend calls launched in viewModelScope, with creation still outliving the fragment's view.

Today the submit menu item in TopicCreateContentInformationFragment calls viewModelScope.launch(block = CreateTopicCoroutine(topicViewModel, null)). That passes a hand-built coroutine object with a null continuation as the launch block. It works, but it leans on a class-shaped coroutine API and exposes a null continuation argument at the call site. The same pattern shows up for the report, join/leave group, and forum collector calls, which are being turned into ordinary suspend functions at the same time. So I am switching this site to call createTopicCoroutine as an extension on the view model, inside a normal lambda.

What matters is keeping the scope. The launch must stay on topicViewModel.viewModelScope, not lifecycleScope, so that destroying the view does not cancel topic creation, as the existing comment says. The import moves to the lowercase function. That function probably needs view-model members widened from private to internal, as ForumViewModel's are. A test should check that submitting still creates the topic after the fragment's view is gone.